The ViewRefreshHeaderBinding classes across the feature modules look up their layout and the two header image IDs through an AppResources class. Other imports in these bindings also use unclear names. They should use each module's standard generated R class and the AndroidX view binding types, so the bindings match the module's real resources and compile consistently.

In this binding, inflate loads AppResources.layout.view_refresh_header into the parent and then calls bind on the parent. bind reads AppResources.ViewIds.ivVrhBack and then AppResources.ViewIds.ivVrhFront into id before each ViewBindings.findChildViewById call. id holds the last ID tried, so the error names the first missing view. The file already imports androidx.viewbinding.ViewBinding, so the only odd reference here is the AppResources import from com.telvirel.feature.notification.prompt. The standard place for these resources is probably that package's R class, with layout and id as its nested types.

The fix is to import the package's R and use R.layout.view_refresh_header, R.id.ivVrhBack and R.id.ivVrhFront. The lookup order, the null checks and the inflate-into-parent behaviour stay the same. The sibling bindings need the same change, plus their ViewBindings and ViewBinding imports (and the unclear b_2/a_2 names in some of them) replaced with the AndroidX ones. A test should check that bind on a parent missing ivVrhBack reports that ID first, and that inflate returns a binding whose root is the parent.